The contract shared by the template-picking screens names the same state differently from the fragments that implement it. The current format, the selected restricted template, the brand-restricted flag, the show-all flag, the locked check and the per-template format lookup each appear under one name (often as a getter-style function) in the contract and under another on the screens and in the search contract. Each implementer therefore carries bridging members. I want one consistent, property-style vocabulary, so a single field such as the screen's show-all flag serves both contracts. Behaviour must not change.

Today `TemplateActions` declares `currentFormat`, `selectedTemplate`, `isBrandRestricted()`, `isShowingAll()` (default false), `isLocked()` (derived from `currentFormat?.isLocked`) and `getFormatOf(template)`. Its default methods use these throughout: `getCampaignFor`, the consume path, where staff viewing all templates are checked against the "dorderio" company, the argument map built for the editor, the `cmdUseCreditOnTemplate` handling, the params built when opening a template, and the branching in the pick flow. The screens already use other names. `Create` has a plain `showAll` field. `Templates` overrides a format lookup. The search contract is moving to a `showAll` property as well. So the mismatch lives in this interface, and I am renaming its members to match the implementers rather than the other way round.

The renames are `currentFormat` to `layoutFormat`, `selectedTemplate` to `restrictedTemplate`, and `getFormatOf` to `getFormatForTemplate`. `isBrandRestricted()` becomes a `brandRestricted` property. `isShowingAll()` becomes a `showAll` property. `isLocked()` becomes an `isLocked` property, still with a getter computing `layoutFormat?.isLocked == true`. Turning the flags into `val`s lets an existing `var showAll` in a fragment satisfy the member directly. That matters for `Create`, which implements `SearchableTemplates`, and if `Create` also implements this interface, one `override var showAll` serves both. Keeping the old function names and adding aliases would leave the duplication in place, which is what I want to remove.

`showAll` loses its default. The old `isShowingAll()` returned false unless overridden, so every implementer that relied on that default now has to declare `showAll` explicitly, presumably as false. I still need to find each implementer and check that none silently changes meaning. `Templates`' override also needs its name aligned. It currently overrides `formatOf`, though its parameter type is `TemplateItem`, so I should confirm which interface that override actually satisfies.

Shadowing is the main hazard. The function that builds the argument map has parameters named `layoutFormat` and `restrictedTemplate`, both strings, which now collide with the interface properties. For the format fallback I must write `this.layoutFormat`. Otherwise the expression would resolve to the `String?` parameter, not the interface's `LayoutFormat?` property, and the meaning would change or the code would not compile. The `argRestrictedTemplate` entry already means the string parameter and should keep resolving to it. In the credit handler and in the blank-page branch there is no such parameter, so `restrictedTemplate` resolves to the property, as `selectedTemplate` did. `isLocked` was a function and is now a property, so every call site must drop the parentheses. It is only checked at the top of the pick flow, before any other branch.

Every call site inside the interface updates mechanically. That covers `getCampaignFor`, the company chosen for the consume path, `argShowAll`, the `format` default parameter on the open function, the brand-restricted guards around page-order and add-page permissions, the premium check, and the editor-host branch. The logic of each condition stays as it is. Only the identifiers change.

A test should pin down the behaviour that depends on these members. It should check that a staff user with `showAll` true builds the consume path against "dorderio", while others use the override or their own company. `argLayoutFormat` should fall back to the per-template format and then to the list's `layoutFormat` when no string is passed. `argShowAll` should reflect the flag. A locked `layoutFormat` should trigger the unlock prompt before any other branch. In a brand-restricted list, a blank page should take the restricted template's id. Beyond that, the build compiling across all implementers is the main check.